The LAN settings screen for the router is out of step with the rest of the app's shared helpers. It still uses the old names for MAC formatting, for leaving to device discovery, for going back to router login and for clearing the local login. It also takes its resources from a different package than the sibling settings screens now use. The screen should follow the same conventions as those screens and behave the same way. After a local LAN change it should return the user to the device list, and after a session loss it should send the user to login.

Right now the activity shows the LAN MAC with AppUtil.formatMac on the long read from "network"/"macaddr". When a LAN change finishes under local login it calls AppUtil.backToDiscover. When the router has to be logged into again it calls AppUtil.goToRouterLogin two seconds later, right after hiding the loading dialog. In resetRouterSession it calls AppContext.clearLocalLogin before AppPrefs.clearRouter. Its R import also comes from core.cloud.base. The sibling screens are moving to a different set of helpers: AppUtil.formatMacAddress for MAC longs, AppNavigator.goToDeviceList for device-list navigation, and com.jaltatia.ipc.R for resources. This screen needs the same set.

So I move each call site to its counterpart. MAC formatting becomes AppUtil.formatMacAddress, which TerminalPlanRuleActivity also uses for a MAC long. The local-login exit goes through AppNavigator.goToDeviceList, the same call that SettingReconnectActivity and RouterHostSettingsActivity use. The delayed re-login becomes AppUtil.exitToLogin. The session clear becomes AppContext.resetSession. I'm not adding wrappers that keep the old names alive in this class, because that would only hide the mismatch in one screen. Matching the siblings keeps navigation in one place.

The branches themselves stay as they are. Remote login still goes to AppUtil.enterMainPage. The re-login still waits 2000 ms and runs right after hideLoading. resetRouterSession still does nothing when AppContext.isRemoteLogin() is true, and AppPrefs.clearRouter still runs right after the session reset. What I can't assume is that resetSession clears exactly what clearLocalLogin cleared, or that exitToLogin lands on the same router login screen. I still need to read both before relying on them. The same goes for whether formatMacAddress uses the same separator and case as formatMac. The MAC is shown on this screen and may be compared elsewhere, so that matters. I also need to check that every layout, string and id this activity uses exists under com.jaltatia.ipc.R.

A test should check three things. First, the formatted MAC for a known long value. Second, after a successful LAN change with local login the user ends on the device list, and with remote login on the main page. Third, resetRouterSession clears the stored router and local session only when not logged in remotely.